The forgot-PIN presenter still reads its event data through Java-style getter calls, getError() and getMessage(), and those statements end in trailing semicolons. This does not match the Kotlin property style the other presenters are moving to. The handlers should read the event data as Kotlin properties while keeping their current behaviour.

In NativeForgotPinPresenter, the two @Subscribe handlers pass data to the view only while it is attached. onResetPinLinkFailed passes the error from OnResetPinLinkFailedEvent to resetPinLinkFailed, and onResetPinLinkSent passes the message from OnResetPinLinkSentEvent to resetPinLinkSuccess. Both read the value through explicit getter calls and end with stray semicolons. That is valid Kotlin but out of step with the sign-in and OTP presenters, which now use property access such as .message and .isSuccess. The event classes are probably Java or plain data holders, so property syntax resolves to the same getters.

The fix is to read .error and .message as properties and drop the semicolons. Nothing else changes: the isAttached() guard and the mView?. null-safe calls stay as they are. I still need to confirm that both event classes expose error and message in a form that Kotlin property syntax can reach. A test should check that a failure event forwards the error and a sent event forwards the message while a view is attached, and that neither reaches the view once it is detached.